PartitaWebTest and WebScreensTest each carry their own copy of the same small HTTP helper. It sends a form-encoded POST when key/value pairs are given and a plain GET otherwise. The two copies are close to identical, so any fix to one (encoding, headers, error handling) has to be repeated in the other or they drift apart. The test code should have one shared way to make these requests, and both test classes should use it. Behaviour of the tests stays as it is.

Right now PartitaWebTest has a private static http(url, coppie...). It opens an HttpURLConnection. If there are pairs, it builds an ampersand-joined form, encoding each value with codifica, and writes it as UTF-8 with an application/x-www-form-urlencoded content type. Then it reads the whole response as a UTF-8 string, and any exception is wrapped in a RuntimeException. Its inner client's get and post go through it. WebScreensTest has richiesta with the same doc comment, "A form POST when coppie are given, else a GET.", and the same signature, but it is private.

I could pull the helper out into a new shared utility class. But richiesta already does the job, and the two tests sit side by side, so the smaller step is to drop its private modifier, making it package-visible, and have get and post call WebScreensTest.richiesta. That only works if the two test classes are in the same package, which I should confirm. Then I delete http from PartitaWebTest, along with the imports only it used: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. URLDecoder and URLEncoder stay, because decodifica stays and codifica is probably still used elsewhere in the file. I need to check that codifica does not become dead now that its caller here is gone.

Before switching, I should compare the two bodies closely: separator handling, value encoding, and charset. Otherwise PartitaWebTest may quietly start sending differently encoded forms. No new test is needed. The existing PartitaWebTest cases that use both GET and POST should keep passing unchanged, and that is the check.